When the shop's provider list loads with any entry that is not a provider item, the screen crashes with a null-pointer error. A mixed or unexpected list should be ignored quietly instead of bringing the app down.

In onListLoaded, the code checks whether every element of the list is a ProviderItem. If so, it casts the list to List<ProviderItem>?. If not, takeIf yields null, and items becomes null. The next line then force-unwraps items with !! before passing it to providerItemToProviderMapper.mapList. So a single foreign element in the response throws a NullPointerException on the callback path. The comment says only an all-provider list is accepted, so rejecting other lists is intended. Crashing while doing it is not.

I'll put an elvis return on the cast so a rejected list leaves the callback early. Then the !! can go. I'm choosing an early return over routing the rejection into the empty-list branch because that branch shows an error the user would misread. Note that an empty input list still passes list.all, reaches the mapper and hits the existing empty-result handling, which stays as it is. A test should feed a mixed list and assert there is no crash, no error shown and nothing stored. It should also confirm that all-provider and empty lists behave as before.